The deprecated `bind` and `inflate` factories on `ShimmerThumbBinding` pass the layout to data binding as a bare integer. That number is only a snapshot of one build's resource table, so any new or reordered resource can make it point at the wrong layout, or at none, and break binding at runtime. These factories need to follow the skeleton product layout however resource ids are assigned.

Three deprecated factories on `ShimmerThumbBinding` hardcode 2131559418 as the layout id. Those are the two-argument `bind(View, Object)`, the four-argument `inflate`, and the `inflate(LayoutInflater, Object)` overload. The `bind` passes it to `ViewDataBinding.bind` and both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. A resource id like this is assigned by aapt at build time and is not stable. Adding a layout, renaming one, or changing the package layout can shift it, and then these calls inflate or check against an unrelated resource. A comment says all four factories must keep the same id. I take the layout here to be `item_product_linear_skeleton_auto` in `shaker.bar.com`. That fits the class's purpose, a product skeleton with a shimmer and a thumbnail, but I should confirm in the resources that it is the layout the constant refers to.

The fix is to import `shaker.bar.com.R` and reference `R.layout.item_product_linear_skeleton_auto` in each place. A named constant in this class holding the same number would not help, because the value would still be frozen. The comment's fourth factory is probably the non-deprecated overload further down. I need to check that it resolves the same layout so all four agree. A test should inflate through each factory and assert a non-null binding whose root holds the ShimmerFrameLayout and the thumbnail view.